The main screen has three problems. Analytics events sent when a user taps a bottom navigation tab report the wrong screen name and class: they carry a generated inner-class name instead of the activity's own. Tapping the current tab again should do nothing, but the check for this is shared between the main content area and the secondary area, so opening a screen in one area can wrongly block or allow a screen in the other. The connectivity receiver is registered again on every resume but unregistered only once, which leaks registrations. All three should behave correctly.

In the bottom navigation listener, the analytics parameters `screen_name`, `screen_class` and `screen_id` are built from `getClass().getName()`. That code sits inside an anonymous `OnNavigationItemSelectedListener`, so `getClass()` resolves to the listener, not the activity. The reported name is the anonymous class's generated name, probably something like `MainActivity$1`, with "Activity" stripped from it. The intent is the activity's class name, so I qualify the call as `MainActivity.this.getClass()`. The existing comment says the name comes from the anonymous listener, so I rewrite it to say the value comes from this activity and not from the fragment being opened.

`changeFragment` and `changeOtherFragment` both decide whether to skip the transaction by comparing `tag` with `newFragment.getTag()`. `newFragment` is a single field written by both methods, but the two methods put fragments into different containers, `R.id.viewlayout` and `R.id.otherlayout`. A fragment opened in the secondary container can therefore suppress a main-container fragment with the same tag, and the reverse. It can also let a real repeat through, because the field may point at a fragment in the other container. The question each method needs answered is what its own container holds right now, so I ask the fragment manager with `findFragmentById` for the container that method fills. I prefer this to splitting `newFragment` into two fields because the fragment manager already tracks this state, and it stays correct after back navigation or pops that a field would not notice. `newFragment` may still be used elsewhere in the file, so I leave its assignments alone and check its other readers.

One edge case is that `fragmentManager` can be null the first time either method runs, because it is initialised inside the branch. I guard the lookup, and a null manager counts as "nothing shown", so the first transaction goes ahead. Also, `findFragmentById` reflects only executed transactions. If the commits are asynchronous, two very fast taps before the first commit runs might both pass. That was probably just as possible with the old field, but it is worth noting.

For the connectivity receiver, the setup code (probably `onCreate`) registers `Config.connectionChangeReceiver` and so does `onResume`. Nothing unregisters it in between, and `onDestroy` unregisters it only once. Each resume after the first adds another registration. An unregister without a matching register would throw, so `onDestroy` must know whether a registration exists. I add an `isConnectionChangeReceiverRegistered` flag, like the existing `isLocationBroadcastReceiverRegistered`. I set it after the first registration, let `onResume` register only when the flag is false, and in `onDestroy` unregister only when it is true, then clear it.

I considered moving the unregister into `onPause` so the receiver follows resume and pause. That would change when the app hears connectivity changes, because it would stop receiving them while paused. The current code keeps the receiver for the activity's lifetime, so I keep that behaviour. The receiver lives in `Config` as a shared static. Other activities may register the same instance, which needs a look, but this flag only tracks this activity's own registration. The comments on both registration sites and on `onDestroy` need updating to match.

Tests should check four things. A tab tap sends a `screen_class` equal to the activity's class name. Selecting the tab that is already shown in `R.id.viewlayout` adds no second fragment. A fragment shown in `R.id.otherlayout` with the same tag does not block the main container. Several pause and resume cycles followed by destroy leave exactly one registration and raise no exception on unregister.